In SearchOptPopWindow, the method that sends a friend request is called searchs(), and its request URL is held in a variable named loginUrl. Neither name says what the code does. The names should describe sending a friend application, so readers and callers aren't misled. Behaviour should stay the same.

The method builds AjaxParams with the formhash, gid "1", the typed note and addsubmit. It then appends "&&uid=" to the friendapply module URL and posts through FinalHttp with a BaseAjaxCallBack. Nothing in it searches or logs in, yet it is called searchs() and the URL sits in loginUrl. FriendOptPopWindow has the same copied loginUrl name. JsonUtils.getStringList returns PlateTypeInfo rows and carries a comment apologising for its name. I would rather fix the names than document around them, so I'm renaming the method to addFriends(), the local variable to applyUrl, and getStringList to getPlateTypeList.

This is a pure rename. The params, the URL string, the odd double ampersand and the callback all stay as they are. Every caller of searchs() and getStringList probably lives in click listeners or list loaders, so I need to search the project and update each one, or the build breaks. The useful check is that the code compiles and that the posted URL and body are unchanged for a given uid.